The XmlBeans-style interface for the Display document names almost every parameter p0 or p1, and the static parse helpers take a bare s. Anyone reading the interface, or relying on IDE hints and generated docs, cannot tell an index from a value, or an XmlString from the plain String it stands for. The Javadoc even has to say "before position p0". I want each parameter named after what it holds, so the API documents itself. Signatures, types and behaviour must stay exactly as they are. The sibling DesignsFixes interface should get the same treatment so the two stay consistent.

Right now DisplayDocument and its nested Display and Schedule interfaces declare their setters, xsetters, array accessors and insert/remove methods with parameters called p0 and p1. The Factory's two parse(String ...) overloads take a parameter called s. Nothing about this is wrong at runtime. Parameter names are not part of a Java method signature, so callers never see them in compiled code. They do show up in IDE completion, Javadoc and source navigation, though, and there they tell the reader nothing. The comment on insertNewSchedule makes the point itself: it has to refer to "position p0", which reads like an artefact rather than documentation.

The fix is purely a rename. I'm choosing names from the property each method manages: display, name, design, fromDT, toDT, order, repeat, repeatfrequency, repeatuntil and eventID. Array indices become i. Whole-array setters get scheduleArray, and the element in the indexed setter gets schedule. The xset variants take the same name as their plain setters even though the type is XmlString or XmlLong rather than String or long. The type already tells the two apart, and one name per property keeps the pairs visually linked. For parse I'm using xmlAsString, because s hides the fact that the string is XML text and not, say, a path or URL. That matters since other overloads take a File.

I could have gone with more descriptive index names like index or position. I'm keeping i because it matches the convention that XmlBeans-generated interfaces commonly use for array accessors. It is also what I'm applying to DesignsFixesDocument in the same pass, and consistency across these schema interfaces matters more than the exact word. I'm also keeping the lowercase-after-first-letter spellings such as repeatfrequency and repeatuntil as they are. They mirror the getter names getRepeatfrequency and getRepeatuntil, and "fixing" their casing would make the parameter disagree with the property it sets.

The Javadoc that mentions parameters has to move with them. The insertNewSchedule comment changes from p0 to i. I also need to check the other comments in this interface for lingering references to p0 or s. The ones about removeSchedule, the optional Name and EventID, and the long fields don't name parameters, so they can stay. The parse bodies use the parameter, so inside them s must become xmlAsString as well, or the file won't compile. The other parse overloads already use meaningful names like file, so they need nothing. Any implementation classes of these interfaces are unaffected, since implementors may use their own parameter names. It's probably still worth a look to see whether they should be aligned too.

Edge cases are limited, because behaviour does not change. The one real risk is a typo that turns a rename into a shadowing or undefined-identifier problem inside a default or static method body. In this interface only the parse methods have bodies, and the compiler will catch any slip there. Reflection-based tooling that reads parameter names only sees them when compiled with -parameters, and even then nothing should depend on p0.

For testing there is nothing behavioural to pin down beyond what already exists. The project must compile, and existing round-trip tests should still pass: parsing a Display XML string, then reading and setting schedules, names and event IDs. If I want an explicit check, a small test that calls Factory.parse with a Display document string and asserts the schedule count and a field value confirms that the renamed parse overloads still forward their argument correctly.